Under the Robolectric test host, Compose content that changes while the host advances time is never measured or laid out, because no frames are drawn. Newly added items, such as a list's new rows, stay absent from the tree, so tests cannot find or interact with them. The content should lay out each step, as it does on a device.

Right now the loop that advances time idles the main looper in 16 ms steps, calls follow(), and sleeps 8 ms, until the end time passes. On a device, each drawn frame is where Compose measures and lays out pending content. Robolectric draws nothing, so recomposition can happen while new nodes, like a lazy list's freshly visible items, never get measured and so never appear in the semantics tree. Idling the looper longer won't fix this; nothing in it triggers layout.

I'll add a layout pass in each iteration after follow(). It walks windows() and composeRoots(w) and calls measureAndLayoutForTest() only where hasPendingMeasureOrLayout is set, so idle roots cost nothing. This needs an opt-in to ExperimentalComposeUiApi. Forcing a full invalidate-and-draw would be heavier and less direct than this. A test should add items to a list, advance time, and check that the new items can be found.